RectState holds its rectangle as a project-specific Bounds type. Everything else deals in Compose's IntRect, so callers have to convert back and forth. RectState should take, store and return a Compose IntRect directly. Equality and snapshot observation of the four side getters must keep working.

RectState keeps a rectangle in a ParcelableMutableState. Its constructor and setRect take a Bounds, and getRect casts the state's value back to Bounds. The side getters such as the right getter read their field from getRect, and equals compares the two getRect results through Equality.areEqual. The problem is the Bounds type itself: the surrounding code works with Compose layout types, so a separate rectangle type forces conversions and probably keeps a redundant class alive. I'll switch the constructor parameter, setRect and getRect to androidx.compose.ui.unit.IntRect. The state stays as it is, and so does the equality check, which now relies on IntRect's value equality.

IntRect exposes left, top, right and bottom as ints. The side getters probably compile unchanged, but I need to confirm that their return types match. Every caller that builds a Bounds for RectState has to be found and changed. I also need to check whether Bounds has other users before removing it. A test should set one rect and then a second, confirm the getters reflect the latest value, and check that two RectStates with equal IntRects compare equal.